On Android 10 and below, files downloaded through the system DownloadManager do not end up in the public Downloads folder. They land in a nested folder under the app's own external files directory, named after the absolute Downloads path. Users cannot find their guides where they expect them, and the files go away when the app is uninstalled. Downloads should go straight to the public Downloads folder. Separately, on Android 11 and up, each download leaves its worker thread alive after it finishes, and those threads should not pile up.

DownloadStarter has two paths. On SDK 30 and up it creates a single-thread executor, shows a progress dialog and runs a FileDownloadRunnable. Below 30 it builds a DownloadManager.Request. The old branch takes the absolute path of the public Downloads directory and passes it to setDestinationInExternalFilesDir. That method treats its second argument as a subdirectory type under the app-specific external files directory, so the absolute path is nested inside the app folder and never reaches public Downloads. The fix is setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and fileName. That also removes the need to compute the absolute path here. I'm not going with getExternalFilesDir plus a manual copy, because the intent is plainly public storage and DownloadManager can write there directly on these older versions.

On the newer path, the executor is created on every start and never shut down, so every download leaves an idle thread behind. I'll declare it as ExecutorService and call shutdown right after execute. Shutdown still lets the queued task run to completion and only stops new submissions, so the download itself is not cut short.

The same problems exist in the sibling download actions: FileDownloader has both, DownloadRequestAction has the destination one and DownloadDialogAction has the executor one. They need the same treatment so behaviour matches everywhere. A test should force SDK_INT to 29 and check that the enqueued request's destination is the file of that name in the public Downloads folder. It should also confirm that the Android 11 path still completes, and still shows its status, after the executor is shut down.